When picking inherit materials, the summed ratio and value for selected heroes still come from each hero's bonus data. They should come from the hero's template, the same kind data that now drives evolve needs and attack and defense rates, so the totals reflect the configured material numbers.

Today sumRatio and sumValue walk the slot list and add, for each selected slot, hero.getBonus().getRatio() or getValue(). The ratio total is capped at 100, and the value total is not capped. Officer is being moved over to getTemplate() in place of getRequirement(). Its template, a HeroProp, now carries a material ratio and a material value parsed from the template row. Keeping a separate bonus object as the source would split material data across two places. So I read both numbers from getTemplate(), and I leave the loop, the selection check and the cap as they are.

One edge case needs a look. An Officer built by create() has no template, and isValid() reports that. Callers should make sure selected slots only hold valid heroes, otherwise getTemplate() would be null here. Tests should pin down three things: only selected slots count, the ratio stops at 100, and the value adds up without a limit.